Our UI tests press picture buttons by the word each picture stands for, such as "+", "周", "月", "关闭" and "菜单". Two helpers do this, and they report failure differently. Most call sites wrap one in assertTrue. The other is called bare in several tests, so a tap that hits nothing passes silently, and the test breaks later on an unrelated assertion. I want one way to press a picture by its word that always fails at the tap itself when the picture or word is wrong. I also want the only-close login page's 关闭 button covered.

Right now the subscribe tests, the week test, the order list, workbench, count-card and item-select tests all call ShopSession.tapWord(view, word) inside assertTrue. The shop record detail, shop record sub and Meilibao withdraw tests call ScreenClicks.tapWord(view, word) and never check its result. In the withdraw test the next line is assertFalse(closed.isShowing()), so a missed tap does get caught, but only indirectly and with a message that says nothing about the tap. In ShopRecordSubTest the next step looks for a dialog, and that fails with an unrelated error. The underlying problem is that "did the tap land" is a return value, and checking it is left to each caller.

I'll add one helper, PictureWord.tap(view, word), that checks the view's picture against the word and fails the test itself when it doesn't match or can't be pressed. Then every call site becomes a plain statement. I could keep the boolean helpers and add assertTrue around the ScreenClicks calls instead, but that leaves the same trap for the next test someone writes. A single helper that throws removes the choice. I'll switch all current callers, including the ones already asserting, so there is only one way to do this in the suite. Whether the old ShopSession.tapWord and ScreenClicks.tapWord can then be deleted needs a look across the files not touched here. ShopSession.word is also probably still used elsewhere.

The count-card and item-select loops poll with await until ShopSession.word(view, word) != null before saving a screenshot and tapping. Since the tap now verifies the word and fails loudly, the wait only needs the picture to be on screen. I'll change those conditions to isShown() and let the tap carry the word check. One edge case: if the picture shows before its image is final, the tap could fail where the old wait would have kept polling. The helper should judge the picture at the moment of the tap, and that needs care. The trailing checks in those tests that "−" is no longer shown still go through ShopSession.shows, and I'll leave them as they are.

Each touched test needs the import. For the new coverage, NetCallBackTest already confirms the relogin flow starts LoginActivity with ONLY_CLOSE set. I'll build that activity from the same intent, tap iv_close by "关闭", and assert it is finishing. The tests should pin down that each tap by word has its visible effect, such as the count going from 1 to 2 and back, the week and day views finishing, and dialogs closing. The helper itself should reject a word that doesn't match the picture.